The sky times that the sun and moon rituals set in the Twilight Forest and the Aether are lost when the server restarts or those dimensions unload. The skies go back to their normal day cycle. That undoes ritual progress players already earned. The fixed time for each of the two dimensions should survive a save and load and be put back when the dimension loads again.

Today the dimension save data persists the fall-off position, the start fall-off Y and a few loaded flags. It holds nothing about the ritual sky times. The overridden time lives only on the level or dimension type, through the ILevel accessors that use -1 for "no override", so it is gone once the world is reloaded. The moon ritual also recovers its sun state from the stored Aether time through getPhase. Without a persisted value that phase would fall back to 0. I'll add two long fields, twilightFixedTime and aetherFixedTime. Each gets a getter and a setter, and the setter calls m_77762_ to mark the data dirty. Both fields are read in load and written in save.

Zero or less means "no fixed time". That matches getPhase treating values of 0 or less as state 0, and it matches getFixedTime returning -1. I use a plain long that defaults to 0, not a nullable type, because older saves lack the keys and m_128454_ probably returns 0 for a missing key, which already means "unset". The ritual handlers will probably need to call these setters. The dimension-load code will need to reapply the stored value through ILevel, and the client sync packet will need to resend the Twilight time to players. A test should round-trip both values through save and load. It should also check that a tag without the keys loads as unset.